The deals test base initializes Firebase itself before starting MainActivity, because Robolectric runs no content providers. That workaround no longer belongs in the shared test helper. Deal tests should start MainActivity and wait for the deal sync without touching Firebase setup directly.

Right now the start helper in DealsTestBase signs in, then checks FirebaseApp.getApps(context). If that list is empty it calls FirebaseApp.initializeApp(context), which copies what the manifest's FirebaseInitProvider does on a real phone. After that it builds MainActivity through Robolectric and waits until Deals.emptyDeals(context) turns false. I want to delete the Firebase branch and its com.google.firebase.FirebaseApp import, and leave the activity setup and the waitFor as they are.

The catch is that something else probably has to guarantee Firebase is initialized before MainActivity or the deal sync asks for it. Perhaps the application class or AppTestBase.signIn does it, or the app no longer uses Firebase on this path. I need to check that before removing the call, because no other code file changes along with this one. Once it is gone, a deals test run under Robolectric should still reach a non-empty Deals state and not fail with an uninitialized FirebaseApp.